On the wallet check screen, where the user taps words to rebuild their mnemonic, a word is never added a second time once its text is already in the top list. A mnemonic that legitimately contains the same word twice therefore cannot be entered. Each word should be addable as many times as the mnemonic holds it, and no more. Separately, when activation verification throws instead of returning false, the user sees nothing. They should get the same activation-failure message.

In `onItemClick`, the code walks `dragShow.getListStr()` and sets `isReplace` as soon as any entry's text equals the tapped word. That blocks any repeat, which is wrong for a mnemonic with duplicates. Matching stays text-based. I want to count how often the tapped word occurs in `backupItem`, which is probably the mnemonic list, using `Collections.frequency`. Each match in the top list uses up one copy, and `isReplace` is set only when the copies run out. A word that occurs once behaves as before. A word that occurs twice can be added twice and is blocked on the third tap. Tracking positions or identities instead would mean reworking how the drag list stores entries, and a count covers the need. One edge case: a word whose count in `backupItem` is zero never reaches zero in the loop, so it would never be blocked. That is probably fine only if every tappable word comes from the mnemonic, and I need to check that. A test should tap a duplicated word up to its count and once past it.

In the `updataUser` success callback, a false result from `verifySignedMessage` already leads to `activation_failure`. The `UnsupportedEncodingException` and `SignatureException` catches only print the stack trace. I'll have both also toast `activation_failure`, so a throwing verification looks the same to the user as a failed one, and I'll update the comment to say so.